Several Robolectric test classes each register an anonymous LocalBroadcastManager receiver by hand to capture broadcasts such as the font change, favorite update, reward refresh and practice completion. That boilerplate is repeated in every test, with slightly different counting styles. The tests should capture local broadcasts through one shared, readable mechanism so they stay short and consistent.

Right now SettingsPageTest's pickingFontAndSizeStoresThemAndBroadcasts builds an ArrayList, registers a BroadcastReceiver with LocalBroadcastManager.getInstance(app) for "com.telrilix.font_change_bc", and appends every intent it hears. ResultScreensTest, SearchAndUnlockTest and ReadingScreensTest do the same thing but keep an int[] counter instead. The pattern is identical apart from the action string, so it belongs in the Screens test helper, which already holds shared open/idle/text utilities. I'll add a static method there that takes an action, registers a receiver on the application's LocalBroadcastManager, and returns the live list of received intents. Returning the intents rather than a count covers both styles: the counting tests switch to heard.size(), and this test keeps the intents, so it can still inspect them.

The helper must resolve the context through RuntimeEnvironment.getApplication(), probably the same instance these tests keep as app. The registration must happen before the action under test, which is how every call site already orders it. Afterwards I can drop the BroadcastReceiver, IntentFilter, LocalBroadcastManager and ArrayList imports from this file, while List stays. Each test's existing assertions still check the exact broadcast counts, so they confirm the helper's behaviour.